The SOAP action invoker reads the OkHttp response's body and status code through direct field access. That does not match how the OkHttp Response API is exposed to this code, so it fails to compile or link. The invoker should read the body text and HTTP code correctly, so that failed SOAP calls still report the HTTP status and UPnP error.

The invoker builds a request, runs it synchronously on the OkHttpClient, and reads `execute.body` and `execute.code` as if they were public fields on Response. When the body is missing, it is treated as empty text so that the UPnP error-code lookup still runs. The failure message joins the soap action, " failed: HTTP ", the code, and an optional " UPnP " suffix. From Java, OkHttp's Response exposes these values through the accessors `body()` and `code()`. The field access is the bug. The fix is to call the accessors and leave the null-body fallback and the message format as they are.

The same pattern shows up in the device description fetcher and the Xtream fetch action. Those need the same accessor switch, and the Xtream request builder also needs `url(...)` and a proper okhttp3.Request type. Other call sites probably need a search as well. A test should cover a non-2xx response with a UPnP error body and check that the message carries the HTTP code and the UPnP code. It should also cover an empty body.